The trip list cursor provider no longer lines up with the POI model. It still calls the model's query methods and reads and writes its fields under names the model no longer uses. These are the plain query, the date-range query, the category and city-area names, the visit trip and the first available date. As a result the trip list cannot be built. I want the provider brought back in step with the model. Both ordinary searches and "ac_date" / "trip_dates" searches should give the trip list the same rows and columns they do today.

The provider has two paths. Any search other than "ac_date" or "trip_dates" (matched ignoring case) goes straight to a Poi query and its cursor is returned as is. For the two date keywords with both dates set, it runs the Poi date-range query and builds a Poi from each row. It then walks forward from dateFrom, one day at a time for at most daysPeriod days, and records the first day on which isAvailableOn holds. Finally it packs the results into a MatrixCursor with a fixed column list.

The trouble is naming. The model's methods and fields now probably go by different names, and this class still uses the old ones. The plain query is now reached through querySorted and the date query through queryByDates. The category and city-area text is now held in categoryName and cityAreaName, the visit's trip in visitTrip, and the found day in matchingDate. The surrounding work points the same way. Settings and string helpers are being folded into AppPreferences and StringUtils, and the database class now accepts several older names. So the job is to follow the model's vocabulary, not to change behaviour.

The least obvious part is the plain path. querySorted takes more arguments than the old call did. I would pass sdCardPath, searchMode and search, then null, false and true, and dbHelper last. I still need to look at querySorted to be sure those three middle values give the same ordering and filtering as before. A wrong flag there would quietly reorder or trim the trip list without any build error. The date call keeps the same argument order as before, with sdCardPath, searchMode, search, dateFrom, dateTo, myLoc and dbHelper, so only its name changes.

I could add old-named wrappers and fields to Poi so this file stays as it is. But that leaves two names for each field, and only one of them would be filled when the row builder writes into the model. Keeping a single name is clearer. Since the MatrixCursor reads categoryName, cityAreaName and visitTrip from the very objects the loop fills, renaming both sides together keeps them consistent. The column list itself stays as it is, so the adapters reading ZCATEGORY_ZNAME, ZCITYAREA_ZNAME and ZPOIVISIT_ZTRIP see no difference.

Edge cases stay as they are. When no day in the range passes isAvailableOn, the loop ends without assigning, so matchingDate keeps whatever the Poi constructor set. I will update that comment, and the class comment, to use the new names. A browseObj that is not a Location still yields no location rather than throwing. The keyword check is untouched, so "AC_DATE" still takes the date path. I should also search the rest of the project for other readers of the old Poi names, since any left behind will break the same way.

A test should check several things. A non-date search returns what the sorted query returns, with the same order as before. A date search over a small range yields a MatrixCursor with exactly the existing column set. That cursor should carry the category name, city area and visit trip from the source row. matchingDate should be the first available day in the range, and should stay at its constructor value when no day qualifies.